The cloud drive layer is not wired together properly, so binding a drive, browsing folders, downloading and token renewal do not work. Finishing authorization hands back an unstarted job instead of the bound result. Listing a folder is misnamed and returns an untyped job rather than a page of the directory. An expired token is "renewed" by treating the refresh token as a fresh authorization code. Downloads cannot report progress. I want each of these paths to actually run and return typed results, so the UI can bind accounts, page through folders and show download progress.

Right now `CloudDriveRepository` mostly builds objects without using them. `completeAuth` constructs a `BindAccountJob` inside `withContext` and returns it as `Any`, so nothing binds. `saveFileStatus` does the same with `FileLoaderJob` for OAuth drives. For drive types 2..4 it calls `queryFileListJob` on the file service, which does not fit the file-service classes I am working with. `uploadFile` calls `uploadFileCoroutine` and hands the progress object straight through. It also calls `checkDriveAuth`, which the class does not define. `refreshCredentials` calls `provider.exchangeCode(refreshToken)`, which is the authorization-code exchange, not a refresh. `buildAuthRequest` calls `isAuthorized()` as a function where the provider exposes a property.

The token logic already lives in `DriveAuthChecker`. It locks the repository's mutex, loads the drive through `dao`, finds the binding with `getDrive`, reads the stored token and refreshes it when it is stale. It reaches `repo.mutex`, `repo.dao` and `refreshCredentials`, all of which are private today. I make them `internal` instead of public. That keeps them inside the module while letting the checker and the jobs share one lock and one loader. `requireFileService` becomes internal for the same reason. Folding the checker back into the repository as a private helper would also work, but `FileLoaderJob` needs it too, so a shared internal class is cleaner.

Listing becomes a real operation that returns a `CloudDirectory`. The `status` argument is really the page cursor, so it becomes nullable, because the first page has none. `QueryFileListJob` takes a nullable page token to match, and now calls `listFiles` instead of `uploadFile`. Service drives go through `FileLoader(...).load()`, which returns the same type. Its config lookup moves to `ServiceRepository.requireConfig`, which throws REMOVED "服务已移除" when nothing is stored. The OAuth path runs `FileLoaderJob(...).run()`. `checkDriveAuth` becomes a small internal function that wraps `provider.downloadFile(token, fileId)` in the checker. `resolveRemoteFile` returns `String?`, probably because `providerId` can be null. I still need to confirm that `Downloader` accepts that.

For progress, I pass `progress::invoke` to both `fileService.uploadFile` and `Downloader.download`. The callback shape is a suspend function taking bytes held plus two optional validators. I still need to check that `ForegroundProgressCoroutine.invoke` has exactly that signature, or the reference will not fit. `BindAccountJob` has to change alongside this. It should call `exchangeCode` on the code, look up existing drives with `getOrLoadCached`, and fix the `${name}` interpolation in the ACCOUNT message, which as written would fail to compile because `$name账号` reads as a single identifier. `completeAuth` then returns its `run()` result.

Some edge cases stay as they are. A drive missing from `dao` throws REMOVED before anything else. A token without a refresh token throws AUTH "网盘授权已失效，请重新授权". A renewed token is written through `binding.tokens.writeDriveToken` before it is returned, so the next lookup sees it. Because every checker shares `repo.mutex`, two listings or downloads of the same drive cannot refresh the token concurrently and overwrite each other. Drives of type 2..4 never touch the checker.

Tests should pin down several things. `completeAuth` should yield the bound result rather than a job. An OAuth folder listing should return a `CloudDirectory` and pass a null cursor through for the first page. A stale token should be renewed through `provider.refreshToken` and stored before use. A missing refresh token should raise AUTH. A service drive with no stored config should raise REMOVED. Download progress should reach the listener with byte counts.